The stream code in app.core is built on a local base class, Subscriber2, rather than the library's rx.Subscriber. Subscribers from the rx library therefore cannot be passed straight through our operators. GuardedSubscriber and the other operators should take and extend the standard rx.Subscriber.

GuardedSubscriber extends Subscriber2. It holds its downstream as a Subscriber2 and takes one in its constructor, next to the ProducerArbiter, the StreamTransformer resume factory and a SubscriptionList2. The same parallel type runs through the package. StreamTransformer.transform, BufferedSubscriber, HttpResultSubscriber, ProducerSubscriber and the OnSubscribe operators all cast to it, extend it or hold it. I want the whole package to use rx.Subscriber, so this class has to move with the rest. A half-migrated hierarchy would not compile wherever a GuardedSubscriber is handed to code that now expects rx.Subscriber.

I keep the change small. I import rx.Subscriber, switch the superclass, the downstream field type and the constructor parameter type, and leave the parameter name and the field assignments alone. SubscriptionList2 stays as is for now. Still to check: any super(...) call and overridden methods here must match rx.Subscriber's signatures, for example its request and setProducer methods. Every caller that builds a GuardedSubscriber probably has to pass an rx.Subscriber, which the StreamTransformer changes should already provide. A test should confirm that errors in the resume path still reach the downstream rx.Subscriber, and that the receivedCount bookkeeping is unchanged.